The angle helper named getAcuteAngle in StNode (and its float-based twin in SteinerNode) misleads readers. The Steiner-point code compares it against 120 degrees, which no acute angle can exceed. The helper should be named for what it returns, the unsigned angle, so the 120-degree checks read correctly.

The helper in StNode is documented as returning the signless angle CBA. It takes the raw angle from getAngle and folds it into a non-negative value; the comment's example turns -3π/2 into π/2. The Steiner-point logic then checks whether each vertex's angle exceeds 2π/3. If it does, that vertex is the Steiner point. An "acute" angle is always under π/2, so the current name contradicts the very comparison that uses it. I could fix the doc comment instead, but the name is what readers see at every call site, so renaming is the clearer fix.

This is a pure rename with no change in behaviour. The three call sites in StNode need updating, and so do the matching float-argument helper and its three call sites in SteinerNode. The method is protected, so subclasses or same-package code may call the old name and still need a look. A test should pin down that the Steiner result is unchanged: when one angle is over 120 degrees, that vertex itself is returned.